Activity result codes in this code are compared and set as bare numbers (-1 and 0), and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android result constants so the intent is clear without a comment.

In ForwardingAdapter the ActivityResult callback reads getResultCode() and compares it with the literals -1 and 0. On -1 it calls authGateActivity.goToLobby(). On 0 it calls finish(). A comment explains that these numbers are RESULT_OK and RESULT_CANCELED. I want the comparisons to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment then only needs to say that any other code leaves the activity alone. The values are the same, so behaviour does not change, including the fall-through for unknown codes.

The same literals show up elsewhere and should be replaced in the same pass. CurriculumCallback checks for -1 or 0. The click listeners and DocumentEditionCallback call setResult(-1). Some of those comments still mention -1 and could be trimmed later. Other places probably use bare codes too and still need a look. A test should check that RESULT_OK routes to the lobby, RESULT_CANCELED finishes, and any other code does nothing.